The city picker screen builds its image display options through an `image.DisplayOptions` wrapper with its own builder vocabulary. Other screens do the same through several differently named wrappers. The city picker should configure images directly with Universal Image Loader's `DisplayImageOptions`, the same way the other screens are moving to. It should keep its current loading and failure image and its memory and disk caching.

Right now `HomeSelectCityActivity` keeps a public `imageOptions` field typed as `image.DisplayOptions`. In `onCreate` it builds that field through `DisplayOptionsBuilder`, using `loadingImage` and `errorImage` (both `home_jiexi_load`) plus `memoryCache(true)` and `diskCache(true)`. Across the project the same idea is spelled many ways: `bd.DisplayOptions`, `imageloader.DisplayOptions`, `setLoadingImage`, `emptyImage`, `placeholderImage`, `fallbackImage`. The sibling activities and adapters are converging on `com.nostra13.universalimageloader.core.DisplayImageOptions`, so this file should follow.

I'll swap the import and field type and rebuild with `DisplayImageOptions.Builder`. The setters map as follows: `showImageOnLoading` for the loading image, `showImageOnFail` for the error image, `cacheInMemory` and `cacheOnDisk` for the two caches. The old config set no empty-URI image, so I won't add `showImageForEmptyUri`. Any place that hands `imageOptions` to a loader, possibly the grid's adapter, probably still needs a look to confirm it accepts the UIL type. A check should confirm that the loading image, failure image and both caching flags match the old values.